The receipt discrepancy reason detail panel does not bind its Credit/Debit radio buttons or its invoice line reference field to the ReceivingDiscrReason XML. As a result, the adjustment type and line reference probably do not load or save. These controls should map to InvoiceAdjustmentType and InvoiceLineReference, as other panels map theirs.

Right now YCPReceiptDiscrReasonDetail builds radCredit, radDebit, radDummy and txtInvoiceLineReference in initComponents with no component names. They then go straight into the GridBagLayout. Other YFCPanel screens wire their controls to XML through the component name, an "xml:/Element@Attribute" path. Radio buttons that share one attribute each also carry a "YFCXMLBinding.radioValue" client property. These controls have neither, so the binding layer probably does not see them. I am taking the same approach the sibling panels use, not writing listeners or manual population code, because that keeps the mapping declarative and consistent.

All three radios get the name xml:/ReceivingDiscrReason@InvoiceAdjustmentType. Credit maps to "CRE" and Debit to "DEB". radDummy maps to an empty string, which probably stands for "no adjustment type" when the attribute is blank or absent. That edge case needs checking against how the binder treats empty values. The text field maps to xml:/ReceivingDiscrReason@InvoiceLineReference. A test should load a document with each attribute value, confirm the right radio is selected and the text is filled, and confirm the round trip writes the same values back.